The sync code uses DatabaseManager through a getter plus a setter for the usage reader. This misleadingly suggests a live shared writer with mutable state. The wanted result is that callers configure the manager for the private-folder feature and then obtain a command writer that carries that configuration from that point on.

In the repository-deletion loop and in the private-folder sync path, SyncAdapterHelper takes a DatabaseManager from sqliteSessionProvider and sets the sync result. In the private-folder path it also calls setUsageReader with privateFolderUsageReader. It then fetches the writer through getCommandWriter. The getter reads like it returns a fixed, already-configured object, so nothing signals that setters must run first. The name setUsageReader says what is stored, not what it turns on, which is the private-folder feature. I prefer a builder-like shape here over passing the reader straight into a factory, since the provider hands back a manager that callers already configure step by step.

The DatabaseManager API renames to setPrivateFolderFeature and build, and every caller moves to the new names. The deletion loop does no private-folder setup and calls build right after setSyncResult. Other callers of getCommandWriter and setUsageReader elsewhere still need checking. A test should confirm that a writer built after setPrivateFolderFeature uses the supplied reader, and that one built without it still deletes repositories.